The base-info request interceptor no longer builds against the reworked login service and byte-packer APIs. It should compile again while keeping its behaviour. Logged-in users still get their cookie header, and request bodies are still deflated and length-prefixed.

Today addCookieHeader asks the login service through method calls, isLogin() and getCookie(). If the user is logged in and the value is non-null, it adds a "cookie" header with the value cast to String. The body builder calls packer.data() after deflate() and prefixLength(). The login service and ByteArrayPacker are probably moving to Kotlin properties, so these calls break. I switch to the property forms: isLoggedIn, userInfo and data. I keep the null check and the rest of the flow unchanged rather than restructuring the interceptor.

The cookie value is the risky part. It now comes from userInfo, and it is still cast with `as String`. I still need to check that userInfo actually yields the cookie string. If it is a richer object, the cast throws at request time, or the header carries the wrong content. A test should pin three things. When logged in with a cookie string, the "cookie" header is present with exactly that value. When logged out, or when the value is null, no header is added. The request body bytes stay deflated with the length prefix, as before.